The socket intent dispatcher still depends on the old chat service and calls its connect, disconnect and reconnect, and it reads the connection state observable through a getter. These no longer match how the connection code is structured. The dispatcher should drive the socket manager directly, so that CONNECT, DISCONNECT and RECONNECT intents reach the component that actually owns the socket lifecycle.

Today the dispatcher lazily loads a ChatService and forwards the CONNECT, DISCONNECT and RECONNECT intents to its connect, disconnect and reconnect. Each branch stops the offline timer first. The socket lifecycle now lives in SocketManager: connect2 starts registration, and there are disconnect and reconnect counterparts; one clears deviceCheckerStarted, disables reconnect and disconnects the stomp client, and the other sets connected and disconnects the stomp client. So I will retype the lazy property as SocketManager and call connect2, disconnect2 and reconnect2. I assume loadChatService already returns, or will be updated to return, a SocketManager, and that still needs a look. Calling stopOfflineTimer before each call stays as it is.

The state observable is now read as a property, stateObservable, instead of through getStateObservable(). That fits the way callers elsewhere are switching between property and getter access. A test should pin down two things: that each intent reaches the matching SocketManager method after the timer stops, and that resubscribing disposes the earlier subscription.